The fragment members injectors set the Android injector through an unclear call, h.a, imported from dagger.a.i.h. Nobody can tell what that call does or which Dagger API it belongs to. Each injector should name the real dagger.android support entry point for this step, so the generated injection code is readable and stays consistent across all fragments.

In WebFragment_MembersInjector, injectMembers first calls h.a(instance, androidInjectorProvider.get()). After that it sets the view model factory, the cookie manager and the analytics. The name h.a says nothing. The intent is probably to assign the fragment's DispatchingAndroidInjector, the way DaggerFragment_MembersInjector.injectAndroidInjector does. I'll replace the import and the call with that method. The argument stays the same, and so does the order of the following inject calls.

The same pattern appears in other injectors: DNARFilterFragment, VideoPageFragment, NuxLoginFragment, FeedItemFlaggingFragment and the rest. Some of them also type the provider as f_2<Object> and need it changed to DispatchingAndroidInjector<Object>. Fixing only one file would leave the codebase inconsistent. I should also check that each fragment really extends the support DaggerFragment, because that is the type injectAndroidInjector accepts.

A test should check that after injectMembers the fragment's androidInjector is the instance returned by the provider. It should also check that the other fields are still set, with each provider's get() called once per injection.